Tapping a label on a topic's detail page can crash the app. A label does not always carry every field: a place-only label has a nation and address but no brand or goods, and a label can also have a brand but no place. When the brand or the address text is missing and the user taps the label's text, the page should not crash. Tapping the brand should still open the brand's topics, and tapping the address should open the place's topics. The header also has to keep building against the image-label widget's current attach and click-callback API.

In the topic details header, each image label is attached to `labelsLayout` at `Math.abs(xloc) * imageWidth` and `Math.abs(yloc) * imageHeight`. Its text-click callback compares the clicked string with `brandGoods` and `nationAddress` to decide which `TopicByLabelActivity` to start. The comparison is written as `brandGoods.equals(clickString)`, with the label field as the receiver. For a place-only label, `brandGoods` is probably null, so the first check throws before the nation branch is ever reached. A label with a brand but no place can fail the same way on the second check whenever the tap misses the brand. The tapped string comes from the widget and is the thing that is actually present, so I make it the receiver: `clickString.equals(brandGoods)`, then `clickString.equals(nationAddress)`. A null field then just fails to match. The order stays the same, so brand still wins when both texts are equal, and price text still opens nothing. I could add explicit null guards or use `TextUtils.equals`, but flipping the receiver is the smallest change. It also matches how the home list adapter now does the same comparison. I am assuming the widget never passes a null `clickString`, and I should confirm that in `ImageLabelView`.

The header also calls the label widget under older names, so I update it to the widget's current API. `addToLayout` becomes `attachTo`, with the same arguments. The `LabelClickListener` callbacks become `onViewClick`, `onIconClick` and `onLabelClick(ImageLabelView, String)`, and the routing logic moves into `onLabelClick`. Elsewhere the header needs `CircleImageView`, probably for a round avatar, so I add that import. Other users of the listener still need a look so that they match the same callback names.

A test should post a topic whose photo has a place-only label, open its detail screen, and click the address span. The test should assert that no exception occurs and that the started intent targets `TopicByLabelActivity` with the nation label id. A full brand-plus-place label should still route a brand tap to the brand label id.